The agency detail screen no longer builds against the current shapes of the lifecycle collection helper, the lead contact buttons and the agency lead click listener. The screen should compile again and keep its behaviour: it collects state while the view exists, and each lead button tap acts on the loaded agency.

Right now the fragment passes a `FragmentCollectionLauncher` instance straight to `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED, …)` as the block. `repeatOnLifecycle` expects a suspend lambda with a `CoroutineScope` receiver. The launcher is probably a plain function object that takes the scope, so it doesn't fit that slot. I'll keep `Lifecycle.State.CREATED` so collection keeps running while the view exists, even when stopped, and wrap the call in a lambda that builds the launcher and invokes it with the receiver scope. This is the same pattern I'm using for `ObserveTransactionsBlock` in the transactions section. The alternative is to make the launcher itself a suspend function type, but that means changing its declaration for every caller.

The lead buttons also need work. Assigning `leadsView.leadsClickListener` as a property probably fails because `LeadsContactButtons` exposes the listener only through a setter, so I'll call `setLeadsClickListener` with the lambda. The named argument to `onLeadClick` also has to match the parameter's current name, `leadButtonsEnum`. The agency is still read from `viewModel.agencyDetails.value!!` at tap time. That relies on the container staying hidden until `populateAgencyInfo` runs, and nothing here changes that. A test should check two things: a tap forwards the exact enum and the loaded agency, and collection is still tied to the view lifecycle.